The billing address dialog's email and call buttons do not work from the click listener. The listener cannot read the activity's lazily loaded email address and customer-service number. It needs to, so that tapping either button opens the mail chooser or the dialer with the right value.

In the activity, the email address and the customer-service number are read lazily from intent extras into emailLazy and callLazy. Both are private, so only the activity can see them. BillingAddressClickListener delegates its local companyEmail and companyPhone to activity.companyEmail and activity.companyPhone. Those members probably do not exist on the activity, so the listener has nothing it can reach. The simplest fix is to drop the private modifier on both lazies and let the listener delegate straight to them with `by activity.emailLazy` and `by activity.callLazy`. The other options are wrapper getters or copying the extras into the listener. Either would duplicate the extra keys or the null-hiding behaviour the comment describes, so I avoid them.

The listener also has to change. Its reads switch to the new names. The unclear b_2.l0 call becomes DialogUtils.showDialog with the same localized title and message, and the import changes to match. The null case stays as it is: the dialog is dismissed first, and a missing extra then does nothing. A test should check that each button gets the intent extra's value, and that a missing extra leaves that click as a plain dismiss.